When the update manager's fetch throws a RequestException in CardEventHandler5, the failure is swallowed and nothing is logged. Success and listener-reported failures each log a SUBMIT transaction labelled with the session id. The thrown-exception case should log the same way, so those failures stop vanishing from analytics.

Right now the handler calls ServiceLocator.getUpdateManager().fetch with the currency and card id and passes a Listener. According to the comment, both listener outcomes log a SUBMIT transaction labelled with the session id, and success stores the fetched data before logging. The catch for RequestException just says "ignored". So when fetch itself throws, no TRANSACTION event is recorded and the failure leaves no trace. That gap is the whole problem.

I'll have the catch block build the same kind of event: Analytics.create with TRANSACTION and APP, then withFailure(e.getFailure()), withLabel(registerRequest.getSessionId()), withHandler(AnalyticsAction.SUBMIT), then build(). This matches the pattern the comment describes for the listener paths, so all three outcomes look alike in analytics. I also need to reword the comment so it no longer says a thrown RequestException logs nothing. I should probably check what getFailure returns when the exception carries no failure, since it goes straight into withFailure. A test should make fetch throw and assert that exactly one TRANSACTION/SUBMIT event is emitted, carrying that failure and the session id as its label.